A playable ad that the player closes early keeps running part of itself. Its timer is not stopped when the ad closes. Later, while the game is in the foreground, that timer can decide the ad never came back and report "Failed to resume" to Unity, even though the player closed the ad on purpose. The same kind of leftover is suspected in the video and panel ads.

Closing a playable should end all of its timing. Leaving the ad for the store and coming back, with the state saved in between, should also still work, and the ad should close cleanly afterwards.

The playable show test covers one straight path: load, show, click through to the store, tap the close X, and check for the closed message and the close hit. It never sends the activity through a real lifecycle round trip. It also never closes the ad early and then lets time run. So two real situations go untested. One is the store taking the player away, with the state saved, and then handing the player back. The other is the player backing out of a playable whose timer has already started. In the second case I think the ad's give-up timer probably keeps reposting itself after the activity is gone. Once Android reports the app in the foreground, that timer decides the ad failed to resume and sends Unity "Ads.onPlayableError(Failed to resume)".

The fix belongs on the ad's side, where closing must stop its own timer, and it still needs a look in the production code. Here I want tests that make the failure visible. To run the lifecycle I need the controller and not just the activity, so I keep the ActivityController from Ads.shown. After the store click I send it through pause, stop, saveInstanceState with a fresh Bundle, start and resume. Then the existing close-X checks (finishing, the closed message, the close hit) have to pass after that round trip.

For the early close, I start the timer the way the page would. I take the "nativeBridge" JavaScript interface off the web view, cast it to DapiBridge and call onReady. Then I let two seconds pass and call onBackPressed, which must still produce "Ads.onPlayableClosed()". Then I destroy the activity. The foreground condition matters: the timer probably only gives up when the app looks foreground, so the test must fake that through the ActivityManager shadow. Otherwise the bug stays hidden. I step the looper one second at a time for 200 seconds rather than in one jump, so a self-reposting callback gets to run on every pass. Then I assert that the resume error never reached Unity.

The other tests get the same treatment. Video and static get the saved-state round trip. Video also checks that a finished ad stops its progress loop. The panel test covers a show while the panel slides out, and moving to a new activity while dropping the old one. The shared foreground helper lives next to the other test utilities so every test can use it.